The game list screens (completed, hidden, score) cast the base activity's binding to CoordinatorRecyclerBinding before showing their empty-list message, and a few other classes hold values in throwaway locals. This clutter obscures intent and hides type mistakes. I want it tidied without changing behaviour.

In CompletedGamesActivity, onRefresh casts getBinding() to CoordinatorRecyclerBinding just to reach errorMessage.appearingText and show no_completed_games. TenacityScoreActivity and HiddenGamesActivity do the same with their own strings. The cast only makes sense if getBinding() in BaseGameListActivity returns a wider type. I need to check that declaration and, if it is not already typed that way, make it return CoordinatorRecyclerBinding (or something exposing errorMessage). I prefer that to keeping a cast in every subclass, because the base class already owns the layout. Once the cast is gone, the CoordinatorRecyclerBinding import is unused and comes out. The shown text stays the same.

The same pass inlines single-use locals: the Lazy named why in AchDisplaySettingsLayout, the ActionBar local and the Companion alias in FriendSelectionForAchActivity. Tests should confirm each screen still shows its own empty message on refresh.